In the hot products list, the series badge sometimes disappears from items that do have a known series. It also sometimes shows a stale badge on items that have none. Every row should show the correct badge for its own series, or hide the badge when the series is missing or unknown, however the list is scrolled.

MainHotAdapter2 recycles convertView through a holder. The series logic sets an image for "12", "24" and "6" and hides seriesView for any other value. It never sets the view back to visible. Once a row with an unknown series hides the badge, any later item that reuses that view keeps it hidden even when its series matches. When getSeries() is null, the code does nothing at all. A recycled view then keeps whatever image and visibility the previous item left behind.

The fix is to reset state on every bind. I set seriesView to VISIBLE before choosing the image, and I add an else branch that hides it when the series is null. I'm keeping the existing equals chain rather than restructuring it. The comment says the same mapping is used by the other product adapters, so those probably deserve a look for the same recycling issue. A test should bind an unknown or null series and then a "24" into the same view, and check that the badge comes back visible with energy_a.